The goods detail screen is never exercised for an item that has no specifications: an empty spec_array and a single product whose spec is an empty string. Today the tests only cover goods that have specs to pick. I want confidence that such an item still shows its reviews, that "add to cart" puts its one product in the cart with the success toast, and that "buy now" goes on to ordering with that product and a quantity of one, all without asking the user to choose a spec.

The existing test in GoodsDetailTest walks an item that has specs. It picks one, and then checks that the order intent carries goodsids as a JSON list of product_id and num, with 5040 and a quantity of 2. Nothing yet covers the spec-less case. In that case the screen has nothing to pick from and has to fall back to the item's only product. That is probably where the spec dialog logic or the product lookup could break or block. Other tests in this round, such as a category without children and a short home menu, follow the same pattern: take the empty or degenerate branch of a screen and pin down its behaviour.

I'll build a fresh Store.Item with id 950, kind GOODS, an empty img_list, an empty spec_array and one Product with id 5950, spec "" and stock of 10. I'll also add a comment from the current user so the reviews list has exactly one entry. I'll add both to server.store and remove them in a finally block, so the shared fake store stays clean for the other tests. Collections.singletonList is enough for products, which is why that import is needed.

The test should check four things. The ListView lv_act_good_details has a count of 1. Clicking the cart button shows the "添加到购物车成功" toast, and the last cart row's product_id is 5950. Clicking buy starts an activity whose goodsids is the JSON list with product 5950 and num 1. Whether the screen itself needs fixing for empty specs still needs a look when I run this.